The frame-loading task still calls the old loading-dialog methods (setLoadingText, showLoading, hideLoading) and reads the sticker's region via getRegion. Those calls probably no longer fit LoadingDialog and ImageSticker, so placing a picture in a frame is broken. It should load again, showing "Loading picture in frame" while it works.

Today LoadFrameTask builds a LoadingDialog in onPreExecute, sets its text with setLoadingText, and shows it with showLoading. In the background it calls editor.placeStickerInRegion, passing editor.selectedSticker.getRegion(), and it closes the dialog with hideLoading before invalidating stickerView. The sibling tasks ApplyFrameTask, FlipImageTask and SaveBitmapTask2 are moving to the standard dialog calls setMessage, show and dismiss, and to getPath() on the sticker. That suggests LoadingDialog now behaves like a ProgressDialog and placeStickerInRegion takes a path, not a region. I still need to confirm both signatures.

I'll match those tasks exactly and not add a wrapper that keeps the old method names, so every task uses one dialog API. The null requirement on selectedSticker stays as the comment states. I'll also check whether anything else still calls getRegion or the old dialog methods. A test should load a frame and check that the message appears, the picture lands in the frame's shape, and the dialog closes.